In the main tab screen, fragments that are thrown away are left behind. Each cart visit builds a new cart, but the old one stays attached. A tab rebuilt on reset, such as the mall opened again by intent, leaves its old copy attached too. After the activity is recreated, a restored fragment can show next to the freshly built tabs. Only the current tab should ever be attached and visible.

Today setFragment drops the entry from mFragments when reset is set, but the fragment object stays in the FragmentManager. When switching tabs, the previous fragment is only hidden. The cart is never kept in the map, so every old cart stays added and hidden, and so does a rebuilt tab. On top of that, onCreate passes savedInstanceState to super. The support library then restores the old fragments, while my code builds a new map and start tab beside them. I'll add a removeFragment helper to ContainFragmentActivity next to hideFragment, and call it on the entry that reset removes.

When switching, I hide mLastFragment only if it is still a value in mFragments, and remove it otherwise. The order stays the same: the new fragment is shown or added first, so the content area is never empty. For recreation, I pass null to super.onCreate so nothing is restored, because the tabs are rebuilt anyway. Tests should check four things: an old cart is no longer added, a mall reopened via newIntent replaces the first one, the idle main looper lets those commits run, and a recreate while on the cart tab shows only the start tab.